Several helper names in the launcher code say the opposite of what they do. The app-info menu entry calls something named `showAppMenu`. The export-activity entry calls `showAppInfoDialog`. Root launch commands, listeners and the icon-cache reset have similarly misleading names. Rename them to match their behaviour so callers stop guessing. Behaviour must not change.

In this popup listener, `R.id.menu_info` calls `LaunchHelper.showAppMenu` and `R.id.menu_export_activity` calls `LaunchHelper.showAppInfoDialog`. The names are swapped against what the entries mean: the info entry opens the app's details, and the export entry lists its activities. I'm renaming them to `showAppDetailsDialog` and `showActivityListDialog` in `LaunchHelper`. The other misnamed helpers go in the same pass. `ConfirmSelectAction` becomes `LaunchAppCommand` and `ExportToggleAction` becomes `LaunchShortcutCommand`. `isComponentEnabled` and `isComponentDisabled` become `isComponentDefaultState` and `isComponentExplicitlyEnabled`, which lets the warning comment about them go. `clearPackageNames` becomes `clearIconPaths`, and `runTaskAsync` becomes `shareApkAsync`.

I could document the odd names instead of renaming them, but the component-state comment shows that approach already failed to prevent confusion. Every call site has to move together: `IceboxActionDialogListener`, `ShortcutMenuListener` (including its uninstall dialog listeners), `ScanRunnable`, `MainBroadcastReceiver`, `UpdateClickListener`, and `RecoverShortcutListener`'s field. Comments that say cached "package names" are cleared probably deserve rewording too. Because this is a pure rename, a test only needs to pin down that each menu item still opens the same dialog as before.